The password manager's end-to-end coverage is thin. Nothing checks that accounts are grouped by company by default, that each company badge gets its image, that the accessibility repair banner appears and goes away once the service connects, or that picking a different order in the sort sheet actually reorders the list. The sort choice apparently doesn't reach the manager screen today, so it needs fixing too. Separately, the clipboard-copy test clicks the copy button only once, before the saved account is bound, which makes it flaky. The manager flow should be covered, and the copy test should be reliable.

The reveal test already has a polling loop that handles a race. It waits until the latest ShadowDialog is showing and contains an android.R.id.edit field. While that dialog is absent, it clicks the reveal button again, at most once a second, because the editor binds the saved account asynchronously. The copy test skips all this. It clicks button[1] of the PasswordTextInput once, calls idle(), and goes straight to answerPrompt(). If the account isn't bound yet, the click does nothing and the prompt never appears. I'm lifting the loop into the PasswordAppTest base class as a helper that takes a lambda returning the button. Both tests then share one retry policy. Passing a lambda instead of a View lets each retry look up the button again instead of holding a stale reference.

The manager test currently only adds two accounts, checks that all four strings appear, then searches and deletes. I want it to cover the screen's state as well. First, with the accessibility service permitted but not yet connected, the repair banner (asAlertLayout in the current fragment's view) should be visible. I wait for it before adding accounts, since the home fragment probably evaluates this when it resumes. Next, the default order is by company, so "Example Mail"'s user bob should come before "Example Shop"'s ann. Comparing row indexes is enough for that.

For the company badges, I wait until both rows have a CompositeBadgeView at home_company_icon whose badge has a background drawable and no separate icon. That is the state after the icon lookup has resolved. It's asynchronous, so it has to be a waitFor and not a plain assertion. It also needs exactly two badges, so an extra recycled row doesn't slip through.

For the banner to disappear, the service has to report itself connected. I build GardenorAccessibilityService with Robolectric and invoke onServiceConnected by reflection, because it's protected. Then I go back home and assert the banner is no longer shown. I destroy the service right after so it doesn't leak into the rest of the test or into other tests.

The sort sheet is where I expect a real bug. PasswordManagerFragment.sort() shows PasswordManagerSortFragment on parentFragmentManager. That attaches the sheet beside the manager fragment instead of under it. The sheet probably delivers its choice to its parent fragment or through that fragment's result listener, so picking "by username" likely never reaches the manager's view model. Showing it on childFragmentManager makes the manager the sheet's parent, which is what that wiring would expect. The alternative is a shared activity-level view model or a result key on the activity's manager. That would spread the dependency further than a one-word fix does. I should still check how the sheet actually reports back, to be sure child is the right owner.

The test opens the sheet through menu_sort and waits for the dialog. It finds the row in the sheet's list whose text1 matches passwordmanager_sort_item2 and clicks it. It then waits until ann sorts before bob, which is the reverse of the company order. The condition uses a range check, so a missing "ann" (index -1) can't pass by accident. After that, the existing search-and-delete steps continue unchanged. New imports are needed for the service, the badge view, and assertFalse.